SearchActivity still reaches AndroidX through unclear single-letter names. It imports c.h.b.b_2 and c.k.a.G and calls one-letter methods like a() and b(). That makes the fragment setup and title-divider colour hard to read and keeps the activity out of step with the other activities being moved to the real AndroidX API. It should use the standard AndroidX names and keep the same behaviour.

Right now init() gets a transaction from getSupportFragmentManager().a() and stores it as G. It calls b(...) with the container, SearchFragment.factory.newInstance() and the tag "fragment_search", then a bare b() to finish. onCreate colours the divider through b_2.a(this, R.color.transparent). In the sibling activities the same pattern maps to beginTransaction, replace and commitAllowingStateLoss, and ContextCompat.a maps to getColor. So I read these calls the same way here and switch to androidx.fragment.app.FragmentTransaction and androidx.core.content.ContextCompat.

I keep commitAllowingStateLoss and don't use plain commit, which MyCouponActivity and MyProductActivity use. The finishing b() here follows the same pattern as HomePageActivity and the other commitAllowingStateLoss call sites. The order still matters: init must run after setContentView, because fl_container comes from that layout. Other activities and BaseFragment get the same renaming. A test should confirm that launching the activity shows a SearchFragment in fl_container under the "fragment_search" tag.